In the chat box, picking an image larger than the allowed image size currently goes ahead and uploads it. It should instead be rejected before anything reaches the server, and the user should see the usual image-upload-failed error. Likewise, resending a failed media message whose local file no longer exists should not try to resend it. It should show a clear error saying the media file is missing. Today both cases either waste bandwidth and storage or fail in confusing ways. Users need a predictable message they can dismiss.

Today the chat box view model's image upload path (uploadAndSendImage) takes the picked Uri and sends it to the file endpoint. It probably applies no size check. An oversized image therefore reaches the server, or fails there with a generic error after the transfer has already happened. On the resend side, resendMessage on a FAILED message with type 1 and a localPath probably retries the upload straight from that path. It does not first check that the file still exists, so a message whose file was deleted or never existed fails again with nothing actionable to show.

I want to check the image size on the client, before any network call, against an image limit held in ChatConstants, with IMAGE_MAX_SIZE as the limit. The check should be strict greater-than, so a file of exactly the limit still passes and one byte over is refused. When it is refused, the UI state error should be the upload_failed_image string, so the user sees the same feedback as for any other failed image upload rather than a new message. The size is best read from the content resolver or from the file length, so that both file and content Uris work. For resend, if the message has a localPath that does not point to an existing file, I set the error to a resend_media_no_local_file string and return, without calling the repository. That string probably needs adding to the feature module's resources. Checking on the server alone would still waste the upload, which is the whole point of the change.

Edge cases: a Uri whose size cannot be determined probably should not be rejected blindly, so I should take care there. A failed media message whose localPath is blank may fall under a different rule than a missing file, and I want to look at how resendMessage treats it now before changing it.

The test writes a sparse file of limit plus one byte and calls uploadAndSendImage. It asserts the exact error string and that the server's stored file count has not changed. It then calls clearError and resends a made-up FAILED image message with a path that does not exist, and asserts the missing-file error.